The call countdown ticker is out of step with the IM manager it drives. It still reads and calls manager members under their old names, so it no longer builds. When the 180-second countdown runs out, the match should end the same way as when the other side hangs up. Each tick should still reach the live screen with the connect id.

Each second the ticker lowers the manager's remaining count and logs it. At zero it ends the match. Otherwise it picks role 1 when the manager's mode is 18 and role 2 for anything else. It then reports the tick with a maximum of 180, sending the "dingdong" flag as false once the count is 10 or below, and posts itself again after 1000 ms. The manager now keeps this state as countdown, status, connectId, uiHandler and tickTask. It sends timer updates through dispatchLiveEvent, and onRemoteHangup ends the match, so the ticker has to follow those names.

I keep the ticker's logic as it is and only point it at the manager's current members. Ending on onRemoteHangup rather than a separate timeout path means time-up and hangup share one teardown. That fits the listener side, where state 3 stands for "time up or hangup". A test should check four things: a tick at 1 ends the match through the hangup path and posts nothing more; ticks at 12 and 11 split the flag true and false; status 18 maps to role 1; and the connect id reaches the dispatched event.